After a suspended host submits the quality commitment and returns to the alerts page, the page keeps showing the step they just completed. It should fetch the server's alerts again on return, so the finished step disappears and the host sees their current state.

The alerts view model loads alerts only once, in its init. When the host taps "lift suspension", the commitment screen covers the alerts page. Submitting there finishes the commitment, and the alerts page comes back with stale data. The fix is to pull the loading into a reload method that init also calls, and to call it from the activity's onRestart. onRestart runs only when a stopped activity shows again, so the first display does not load twice. I prefer it to onResume, which would refetch on every resume, including the first one, right after init's load.

To test this, ProgramTest needs a way to bring a covered screen back the way the system does. A backTo helper finds the screen's controller in the opened list and drives it through pause, stop, restart and resume. The host test should then fill in the commitment, submit it, wait for it to finish and go back to alerts. It checks that the alert text still shows and that "lift suspension" is gone.